The Robolectric tests for the mine tab, home tab and follow tab each carry their own copies of the same small helpers. There is the loop that finds a fragment in MainActivity's fragment manager, and the anonymous BaseNetCallBack plus flag plus wait that places an order through TradeAction. MineTest also keeps a private tap-and-idle helper and a finder for the update dialog. The copies drift, and a failed order request gives no message; the test only times out. Each of these operations should live once, in the shared test base, and every test should use that one version.

In MineTest, the header check finds MineFragment by walking getSupportFragmentManager().getFragments() and keeping the view of the last match. If no fragment matches, mine stays null, and the test dies on findViewById with a null pointer instead of a clear failure. useVoucher builds the createPro JSON inline and passes an anonymous BaseNetCallBack<ResCreateProBean>. Its onSuccess sets an AtomicBoolean and its onFailure is empty, then waitFor polls the flag. HomeTest does the same thing with an AtomicInteger across two orders. So when the server rejects an order, the failure is swallowed and the test just runs until the "voucher order" wait gives up. The file also has a private click that performs the click and idles the main looper so ButterKnife's debouncer lets the next tap through. A private offer picks the latest AlertDialog only if it is showing and its title starts with "发现新版本", because the loading dialog is an AlertDialog too.

The cause is plain duplication. These helpers grew per test class, and FollowTest already calls a fragment(main, FollowFragment.class) lookup. I want one typed lookup, fragment(activity, Class), and one request helper in AppTest. That helper takes a lambda which receives the callback, so any Action call fits it. It waits for the answer and returns the bean. AppTest picks up AtomicReference and Consumer for this. The lambda form beats a helper that is specific to createPro, because the same shape covers UserAction and FollowAction calls too. The helper should fail the test with the server's message when onFailure fires, rather than leave a flag unset. click and offer move up as well, since the base class is where ShadowAlertDialog and AlertDialog now get imported.

In MineTest, the header becomes fragment(main, MineFragment.class).getView(). useVoucher keeps the same JSON fields: goods_id, trade_type 1, amount 1, use_ticket 1, target_profit 0, stop_loss 0, deferred 2. It then calls AppTest.<ResCreateProBean>fetch with a lambda that builds a new TradeAction on the screen. The explicit type witness is needed because the lambda alone cannot fix the bean type. The imports of BaseNetCallBack, NetBase, ShadowAlertDialog and AtomicBoolean go. Whatever still uses Looper or AlertDialog in this file needs a look before I prune more.

For edge cases, the fragment lookup should fail loudly when the fragment is absent, not return null. The request helper must drive the main looper while it waits, since callbacks arrive there. It must also return only after success, so useVoucher keeps its old guarantee that the order exists before the caller checks coupons. offer must keep the title filter so the loading dialog is never mistaken for the update offer. click must still idle after each tap.

HomeTest and FollowTest change alongside. HomeTest drops its own homeFragment and uses the shared lookup; its two createPro calls go through the same request helper in sequence. FollowTest's positions becomes openOrders in the base class. The tests should show the same behaviour as before: the mine header reads ￥100.00 and "2张>", voucher orders use up coupons, and the update dialog is still found. A rejected order should now fail at once with its message.